When the host runner launches a screen from an intent, it prints only that first activity's view tree. Many programs open their start screen and then go straight to another one, such as a splash screen moving on to the main screen. In those cases the output shows the wrong screen. The runner should follow the screens the program starts, as a real device would, and report the one left in front.

Right now HostRun builds the activity named in the intent's component with Robolectric.buildActivity(...).setup() and idles the main looper once. Then it prints that activity's class, title and decor view. Any startActivity the program makes is only recorded by Robolectric's shadow; nothing ever builds the next activity. Work the activity posts with a delay, like a splash timer, may also not have run after a single idle. So I'll move the lookup-and-build step into a small start(intent) helper. After the first launch I'll loop a bounded number of times (30): sleep 100 ms, idle the main looper, and ask Shadows.shadowOf(activity).getNextStartedActivity() for a pending intent. If there is one, I'll build it and make it the current activity. The loop stays fixed rather than stopping at the first quiet moment, because a screen may start the next one only after a delay.

There are edge cases. A started intent with no component (an implicit intent) would fail in getComponent(). Only the newest activity's shadow is polled, so a start queued by an earlier screen after the switch would be missed. A test should launch a splash-like activity that starts another one after a short delay, and check that the printed screen is the second activity.